The ResponseCache interface is hard to read and its docs are misleading. OkHttp's Response is imported under an unclear alias, and the parameter names and KDoc for finding and storing cached responses do not match how callers use them. Make the interface self-describing so implementers get it right.

Right now ResponseCache imports okhttp3.Response under the alias d0, so both findMatchingResponse and storeResponse have signatures like findMatchingResponse(request: d0): d0?. Readers have to look up the import to learn the type. The docs also suggest the wrong things. findMatchingResponse names its argument "request" even though it is typed as a Response. storeResponse describes its String argument as a cache key, but callers probably pass the response body text. I'll drop the alias, import Response directly, and rename the parameters to originalResponse, response and body, rewriting the KDoc to match.

This is a rename, so signatures keep the same types and arity and JVM callers are unaffected. Kotlin callers that use named arguments (request =, okHttpResponse =, cacheKey =) would break, and implementations may get warnings about parameter names that differ from the interface. Both are worth a search. I also still need to confirm that the String really is body text in every implementation before documenting it that way. Compiling the project is the main check. No new behaviour needs tests.